Coroutine lambdas and callbacks in app.core return and pass a project-local UnitValue.INSTANCE where Kotlin code and coroutine machinery expect the standard kotlin.Unit. This creates a parallel unit type and can mismatch with callers that compare against Unit. They should use Kotlin's own Unit everywhere instead.

In SetFlagSuspendLambda, invoke builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE as the resume argument, and returns that same value. invokeSuspend calls throwOnFailure, sets owner.isShowing to true through updateState, and also returns UnitValue.INSTANCE. Anything downstream that checks for kotlin.Unit, or just expects the standard singleton, gets a different object. I could keep UnitValue and have it wrap or alias Unit. But the same pattern runs across many lambdas, effect handlers and controllers, some in Kotlin and some in Java. Using kotlin.Unit directly is simpler and matches what the coroutine runtime produces. Here that means importing kotlin.Unit, typing the local as Unit, and returning Unit.INSTANCE.

The behaviour otherwise stays the same. A new instance is still created per call, and the flag is still only ever set to true. The same swap has to happen in every file that still references UnitValue. Kotlin files use the bare Unit, Java files import kotlin.Unit and use Unit.INSTANCE. Once nothing refers to UnitValue, it probably can be deleted, but that needs a check for remaining users. A test should confirm that invoke returns exactly Unit.INSTANCE and leaves isShowing true.